When a published need returns notified matches on the map, the camera does not reliably show them; it should fit the matched providers so the user sees them without panning. The publishing test should also pin this down, with the device given a known location and the location permission granted before the matches arrive.

Today the publishing test in NeedTest publishes a too-short need, checks the refusal toast, then fixes it and waits for a marker carrying an object, which is a matched provider, to appear on the map before clicking it. Nothing checks where the camera points. A test that only looks at markers would pass even if the map stayed at its default position or jumped to the user's own location after the matches were drawn. To make that case real, the device needs a known position first. So I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the app and place the device with the position helper in HomeTest, which I will open to package access. The coordinates 31.2, 121.5 are simply a fix the map can know before the matches come.

With one provider returned, fitting the matches should leave the camera target on that marker's position. So after the wait, I read the AMap's getCameraPosition().target and compare it to provider[0].getPosition(), joining latitude and longitude into one string so a mismatch prints both values. Whatever causes the camera to drift in the map code is probably a separate fix. That code still needs a look, in particular whether a later location callback can override the fit.